Many classes carry a static initializer that calls fpc_init_typed_consts_helper, which has an empty body. This is dead weight that confuses readers. Clear it out of EElBZip2Error and the other affected classes, leaving their behaviour and constructors unchanged.

In EElBZip2Error, a static block runs at class initialization and calls fpc_init_typed_consts_helper(). That method is public and static, and its body is empty. Class loading therefore does nothing extra. The Javadoc notes that subclasses declare static helpers with the same name, which hide this one rather than override it. So each class's block only ever calls its own empty method. No typed-constant setup happens anywhere in this chain.

I could keep the hook for future use, but several classes have it and none uses it. I'll remove both the static block and the method here, and make the same edit in the sibling classes. The method is public, so I still need to search the project for outside callers before deleting it. Any subclass that calls its own helper still compiles on its own. The constructors stay as they are. A test only needs to confirm that the constructors still pass message and cause through to EObnoRixError.